The model-loading code in AnalyzerLoader reads Logger2.level and RegionConfig.RegionCodes.countryCodes into local variables that nothing ever uses. These dead reads clutter the load path and hide what it really does. They should go, and loading behaviour should stay exactly as it is.

In AnalyzerLoader's load path, the code sets modelKey and modelManager and then copies Logger2.level into logLevel and RegionConfig.RegionCodes.countryCodes into regionCodes. After that it builds a RegionConfig and a ModelLoadListener. Neither local is read again. Logger2 is imported only for that one read, so the import goes too. The same pattern shows up in BeautyEngine, ModelInitializer, VideoSelectionLoader, TtsEngine and other classes, and I'm clearing it everywhere at once rather than one file at a time.

There is one thing to think about. Reading a static field can trigger class initialization, so the read might affect when Logger2 or RegionCodes initialize. RegionConfig is still built right after. Whether its constructor still triggers the RegionCodes initializer, and whether either static initializer has side effects that matter, still needs a look. A test should check that loading still calls downloadModel with the same key, region config and listener, and that the failure fallback still sees the updated static modelKey and modelManager.